The box-building code in DirectBootUtils still reads its node constructor and node setters from NodeSetters. Other composable bodies in the project get these from ComposeNodeFactories. We are consolidating node construction and update callbacks into that single holder, so this call site needs to use it too. The goal is that every layout emission draws its constructor, measure-policy, locals, hash, apply-hash and modifier callbacks from one place, so they cannot drift apart.

Today this block calls startReusableNode and then either creates a node with the constructor or calls useNode to reuse one. After that it pushes the box measure policy, the local map, the composite key hash, an apply-hash step and the materialized modifier through SharedHelpers. All of these callbacks come from NodeSetters. Other composable lambdas, such as ComposeLambda5 and ComposableSwitchLambda, already take their factory and setters from ComposeNodeFactories. Having two holders for the same callbacks invites divergence, so I'm repointing each of the six references here: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_HASH, APPLY_HASH and SET_MODIFIER.

I'm keeping the declared types NodeFactory, NodeSetter and HashSetter, and the SharedHelpers.update and applyHash calls, exactly as they are. I'm also keeping the order: policy, locals, hash, apply-hash, then modifier. Only the source of each callback changes. Before building, I still need to check that ComposeNodeFactories really exposes these constant names with matching types. The other call sites use camelCase fields like setModifier, so the uppercase names may need adding. I also need to check whether anything else still depends on NodeSetters before it can be retired. A test should compose this box once on insertion and again on recomposition. It should confirm the node is created the first time and reused the second, and that measure policy, locals, hash and modifier all land on the node in both cases.